The activity base class asks subclasses for their layout through an abstract method called getLayoutId2, and the feedback screen builds its views in a method called initViews2. These "2" suffixes say nothing about what the methods do, and they make the code confusing to read next to initViews. The feedback screen also carries redundant casts on findViewById results and listener parameters named arg0, arg1 and so on. The wanted outcome is that the layout hook and the view setup on the feedback screen have clear names, and the leftover noise is gone. Behaviour must stay exactly the same.

BaseActivity.initLayout calls setContentView(getLayoutId2()), and getLayoutId2 is the abstract hook every activity overrides. ActFeedback returns R.layout.activity_feedback from it, LanguageActivity returns R.layout.activity_language, and BaseDataBindActivity returns 0. Inside ActFeedback, initData runs initViews, then initViews2, then bindInputListeners, then loadFeedbacks. The broadcast receiver for updateAction runs initViews2, bindInputListeners, loadFeedbacks and checkNewFeedback again. initViews2 wires the title bar back button, finds the email field, the send button, the input field and the list, restores the saved email, and attaches the adapter.

The trouble is only in the names. A "2" suffix suggests a second version of something, and here it gives no hint what the method is for. It also sits right beside initViews, which is where the confusion starts. I am renaming getLayoutId2 to getLayoutId, since that says what the hook returns. I am renaming initViews2 to setUpViews, since it finds views and attaches the adapter and listeners. I am not folding it into initViews, even though the names hint at that. initData depends on a strict order: the DAO and the list come first, then the views and adapter, then the listeners, then the data load. On top of that, the update receiver re-runs everything from the second step onward and not initViews. Merging the two would change what the broadcast rebuilds, so they stay separate and only the name changes. I am also updating the order comment in initData so it names setUpViews.

getLayoutId is abstract in BaseActivity, so renaming it is a hierarchy-wide change. The BaseActivity declaration and initLayout change, along with the overrides in ActFeedback, LanguageActivity and BaseDataBindActivity. I need to search the project for every other getLayoutId2 override or caller. Kotlin `override` and Java @Override will make the compiler flag any subclass I miss. I also need to check that no subclass already declares its own getLayoutId with a different meaning, because it would silently become the override.

While I am in these files I am dropping the explicit casts on findViewById. With the generic findViewById signature the target type is inferred from the field, so (EditText), (Button), (ListView) and (TextView) are redundant. That covers the ViewHolder fields in FeedbackAdapter and the LottieAnimationView in MyRefreshHeader. The fields keep their declared types, so a wrong view ID still fails at runtime exactly as before. I am also renaming the placeholder parameters in onClick and onItemClick to view, parent, position and id. onItemClick has an empty body, so nothing reads them.

The edge cases are mostly about keeping what already exists. The email field still starts with the "feedback_email" value from kvStore. The null check on inputEditText before setHint stays. The back button still tries to hide the keyboard using getCurrentFocus. I am not changing the receiver's sequence, only the method name inside it.

For verification, the build itself is the main check, because any missed override or call site is a compile error. On top of that, I would want a test that launches the feedback activity and confirms the activity_feedback layout is inflated and the list has its adapter. The same test should send the updateAction broadcast and confirm the views are rebuilt and the rows reloaded. LanguageActivity should still inflate its own layout and show its title bar text.